The Firebase messaging service does not work against the real Firebase and AndroidX APIs. Its message handler has an unclear name and parameter type, and it reads the data payload and notification fields through opaque accessors. The notification is assembled by writing fields of an unclear builder object directly. Incoming push messages should be handled through Firebase's documented callback, and the alert should be built through the standard notification builder. Behaviour must not change: the same title, body, icons, sound, vibration, tap intent, channel, priority and visibility. That keeps pushes reaching users and keeps the code maintainable.

Right now MyFirebaseMessagingService overrides a method called `c` that takes a `y_2`. It checks for a data payload by casting `message.a()` to `k_2` and reading its `c` field as a count. For a notification-only message it reads the title and body from `message.b().a` and `message.b().b`. None of these names are clear. If `c` is not the callback that FirebaseMessagingService actually dispatches to, incoming messages never reach this code. Another file in this change already moves to `com.google.firebase.messaging.FirebaseMessaging` and AndroidX classes, so this service should use the same real API surface.

The handler becomes `onMessageReceived(RemoteMessage)`. The data check becomes `getData().size() > 0`, and that same map feeds the `JSONObject`. In the else branch I keep the null guard on `getNotification()` and use `getTitle()` and `getBody()`, both for the log line and for `showNotification`. The branch structure stays the same. Data messages go down the JSON path, and only messages with no data but a notification reach `showNotification`. A message with neither still does nothing. Title or body can still be null; the log concatenation and the builder setters both accept that, so no new guard is needed.

In `showNotification`, the `x.k_2` object is a notification builder whose fields are written directly: `s.icon`, `e`, `f`, `g`, `j`, `p`, `q`, and finally `a()` to build. I am replacing it with `NotificationCompat.Builder` and its setters, matched one to one:
- `s.icon` maps to setSmallIcon, and `d(bitmap)` to setLargeIcon.
- `e` and `f`, which go through the static `b()` wrapper, map to setContentTitle and setContentText.
- `c(false)` maps to setAutoCancel(false).
- `s.vibrate` maps to setVibrate with the same `vibratePattern`.
- `g` maps to setContentIntent, `q` to setChannelId, `j` to setPriority(PRIORITY_MAX), and `p` to setVisibility(VISIBILITY_PUBLIC).
- `build()` replaces `a()`.

I am mapping this way rather than keeping the field writes behind a thin wrapper, because the setters are the supported contract and they let me drop the unclear imports.

The sound is the one spot that needs care. Today the code sets `s.sound`, forces `audioStreamType` to -1, and hand-builds AudioAttributes with sonification content and notification usage. As I understand it, `setSound(Uri)` on the compat builder does exactly that: default stream -1, plus those same attributes. A single `setSound(defaultUri)` should therefore keep the audio behaviour. I will leave a comment saying so, since a reader might otherwise think the attributes were dropped. Once nothing else uses the AudioAttributes import, it can probably go; I need to check the rest of the file first.

The icon ids stay as the same raw integers, and the channel setup and `notify(0, ...)` id are unchanged. I need to confirm the project has the AndroidX core dependency that provides `NotificationCompat`. I also need to check that no other code calls the old `c` method on this service or relies on the removed imports.

For tests, I want three cases:
- A RemoteMessage with a non-empty data map takes the JSON branch and never calls `showNotification`.
- A message with an empty data map and a notification passes exactly the notification's title and body to `showNotification`.
- A message with neither does nothing.

For the built Notification, I want to check the channel id, the small icon, the content intent, the vibrate pattern (the four 500 ms entries), the sound URI, that auto-cancel is off, and that priority and visibility match the previous values.